The permission-denied dialog in the permission-aware fragment is built through a chain of single-letter builder calls, such as a, b, c and e, whose meaning cannot be read from the code. Nobody can tell which call sets the title, which sets the buttons, or which one shows the dialog. The same opaque style shows up in the dialog helpers. The dialog code should read in terms of what it configures, using the dialog library's descriptively named API, while the dialog behaves exactly as it does now.

Today the denied-permission dialog is built with MaterialDialog.Builder through calls named a, b, c and e. From the arguments I can work out what each does. The first a takes the formatted permission_denied_title string, so it is the title. b with permission_denied_instruct_content is the content. e with cancel is the negative text, and c with permission_denied_instruct_settings is the positive text. a and b with SingleButtonCallback are the positive and negative handlers, a(false) is cancelability, a with an OnDismissListener is the dismiss listener, and the final c shows the dialog. The overloaded a/b/c names make it very easy to swap positive and negative by mistake.

I am replacing each call with its descriptive builder method: title, content, negativeText, positiveText, onPositive, onNegative, cancelable, dismissListener and show. I keep the same order and the same arguments so nothing changes at runtime. The positive action still opens settings. The negative action still calls onPermissionDeniedConfirmation. The dismiss listener still clears isShowingPermissions, and the comment there says that is the only place the flag is reset.

The same cleanup applies in DialogUtils. In dismissStyledDialog, e() and c() become isShowing() and dismiss(). The phone dialog's setDismissListener becomes dismissListener, and its show() result must stay non-null for the existing null check. Other callers of these builders probably need the same treatment and still need a look. A test should confirm the dialog is not cancelable, that the positive button launches the settings intent, that the negative button triggers onPermissionDeniedConfirmation, and that dismissing it resets isShowingPermissions.